The local variable names in the cache store's delete and insert methods don't match what the code actually does. `deletePost` and `deletePosts` track their result in a flag called `updated`, even though they only delete rows. `insertPost` opens a short-lived connection for purging stale entries and calls it `databases`, which sits confusingly close to the `database` connection opened right after. I'd like these renamed so each name says what the variable is for. That makes the methods easier to read and review without changing behaviour.

Right now `deletePost` opens a writable database, calls `delete` on the CACHE table with an ID condition, sets a boolean to true, closes the connection and returns the flag. `deletePosts` does the same with a "1 = 1" condition, which empties the table. In both methods the flag is named `updated`, which reads as if it reports an update. `insertPost` first obtains a connection named `databases`. When `isinternet` is true, it uses that connection to run a DELETE for the matching URL, ID, REQUEST and METHOD whose LUPDATEFLAG is older than `mininterval` minutes, and it closes that connection whether or not `isinternet` is true. It then opens a second connection named `database` for the insert. A reader can easily mix up `databases` and `database`, and the plural suggests a collection.

My plan is to rename the flags to `deleted` in both delete methods, and rename `databases` to `cleanupDatabase` so the name states its role: purging the stale entry before the second connection does the insert. I'm limiting this to renaming local variables. The log strings in `deletePost` also say "Updating Post" and "Failed to update Post", and they're misleading too. But changing log text could affect anyone who filters logs by that text, so I'm leaving the strings as they are for now. Other small things could be tidied, such as the indentation in `insertPost`, the catch of NullPointerException, and the ID concatenated into the where clause. They're out of scope because this should stay a pure readability change.

The renames must be complete within each method. In `insertPost` that covers the declaration, the assignment inside the try, the `execSQL` call and the `close`. If any reference is missed, the code won't compile, so the compiler catches it. Since these are locals, nothing outside the methods refers to them, and the public signatures and return values stay the same.

No behaviour changes, so tests only need to confirm what already holds. `deletePost` and `deletePosts` still return true when a database is obtained. `deletePost` removes only the row with the given ID, and `deletePosts` leaves the table empty. `insertPost` still drops an entry older than `mininterval` only when `isinternet` is true.